The PK result dialog's avatar loading for the top three MVPs no longer matches the image helper's circle-loading signature, because its parameter names have changed. The call sites need updating to the new named arguments so the dialog builds and still shows circular avatars at their current sizes.

In RoomPkResultDialog, the three branches for index 0, 1 and 2 each call GlideUtils.loadCircleImage with named arguments activity, url, image and dp. The helper's parameters are now context, url, view and size, so these named arguments no longer resolve. I'll keep named arguments rather than switching to positional ones, because named ones keep the call sites readable and stay correct if the parameter order differs. I'm only renaming, not changing values: requireActivity() for context, pkRank.avatar for url, the mvp1Image/mvp2Image/mvp3Image bindings for view, and 56f for the first slot and 44f for the other two.

The `binding?.…!!` pattern stays as it is. The helper's new signature probably affects other callers too, so I still need to check every loadCircleImage call across the project. A test should confirm each MVP slot loads a circular avatar at its existing size.